The Robolectric UI tests each carry their own small copies of the same helpers: opening an activity against the stub backend, typing into a field, waiting for a toast, advancing the main looper, and signing members up or in. Seed phone numbers and the shared password are repeated as literals. In the auth tests, every call is also prefixed with the backend helper's class name. The copies drift apart and make the tests noisy to read and maintain. There should be one place for these test helpers, so that each test reads as a short script of what the user does and sees.

Today the auth test class defines four package-private statics of its own. `open` touches `Backend.get()` and then builds an activity through Robolectric. `type` casts a view to `TextView` and sets its text. `waitForToast` polls `ShadowToast.getTextOfLatestToast()` through `Backend.waitFor`. `idle` advances the main looper by a `Duration.ofSeconds`. It also relies on an `AuthMembers` helper for `register()`, `newPhone()`, `freeCode()` and `PWD`. Every click is spelled out as `findViewById(...).performClick()`. The title-bar sign-up link is reached by casting to `ViewGroup` and taking child 1. The article and question tests carry near-identical variants of the same code, such as a `text` reader, `Robolectric.buildActivity(...).setup()`, literal `"13800000001"`/`"123456"`, and hand-unwrapped `Backend.post(...).getAsJsonObject("data")` calls. So the need is duplication, not a failing behaviour.

I'm moving all of this into `Backend`, which already owns the stub server, `waitFor`, `next` and `signIn`, and pulling it in with `import static com.vellero.bb.Backend.*`. I could have kept small per-package helper classes like `AuthMembers` and `Qa`. But those are the copies that drift, and `Backend` is already the one class every UI test touches. The class now holds `ZHANG_SAN`, `LI_SI` and `PASSWORD`, plus a deque of free invite codes and a phone counter. With those, signing up fresh members and handing out invite codes happen in one place. `freeInviteCode()` and `register(name)` replace the `AuthMembers` calls, and `signUpAndIn(name)` replaces `signIn(register(), PWD)`. `signIn(phone)` drops the password argument because every member uses `PASSWORD`. `signInElsewhere(phone)` names the raw `post("sign/in", ...)` that replaces the app's token. A `call(auth, path, ...)` that returns the `data` object lets the article test stop unwrapping by hand.

There is one unit change to watch. The new `idle` takes milliseconds (`Duration.ofMillis`), while the old one took seconds. The countdown checks must therefore become `idle(58000)` and `idle(3000)`. If I miss this, the VCodeButton assertions pass or fail for the wrong reason. The test should still pin that after 58 s the button is disabled and its text ends with the "reget with second" string, and that 3 s later it is enabled and reads "reget vcode". I'm also adding `click(Activity|Dialog, id)` and `clickTitleRight`. `clickTitleRight` replaces the `getChildAt(1)` cast, and the imports hint that it works through `BGATitlebar`. I'll check that it still hits the same right-hand 注册 view, since the test asserts that `RegisterActivity` is started.

The back-press test keeps its 1.6 s wall-clock wait between presses. A second press within 1.5 s would call `App.exit` and kill the JVM, so that timing must not change when switching to the statically imported `waitFor`. `toast()` is only a rename of `ShadowToast.getTextOfLatestToast()`, so those assertions keep their meaning.

Beyond this class, `AuthMembers` and the question package's `Qa` helpers probably become unused once every caller moves to `Backend`, and I'll remove them. The article and question tests switch to the static import, and their `Environment`/`ShadowEnvironment`/`MotionEvent` utilities move to `Backend` too. I'll look for any remaining references before deleting the old helpers.

The tests themselves pin the behaviour. The register flow must still count down and log in with the new phone. The wrong password must still toast 密码错误 and keep the login screen open. The password reset must make only the new password work. Both refused-auth cases (-2 and -1) must land on `LoginActivity`, and logout must clear the session. If all of these pass unchanged in meaning after the refactor, the consolidation is sound.